RedPointImageView and several sibling classes in the common module annotate parameters and fields with androidx.annotation names such as j0, k0 and l_2. These names are unclear. A reader cannot tell which parameters may be null or which ints hold colors, and Android lint gets no nullability or color hints from them. The code should use the standard, readable androidx annotations instead, so that the contracts are obvious, tooling checks them, and callers get warnings when they pass null or a resource id where a color is expected.

In RedPointImageView, the attrs parameter of both AttributeSet constructors carries k0. The update parameter from IRedPointObserver carries j0. Both the mColor field and the setPointColor argument carry l_2. From how they are used, k0 probably means "may be null", j0 "never null", and l_2 "packed ARGB color". The names themselves say none of that, and I am not confident lint treats them as the real androidx annotations. Runtime behavior does not depend on any of this, because the annotations only inform readers and static checks.

I map each name to the standard androidx annotation that matches its use: @Nullable for attrs, @NonNull for the update list, and @ColorInt for mColor and setPointColor. I could leave the names alone and add a comment, but that helps neither lint nor the IDE. The override of update must match IRedPointObserver, so the interface and RedPointObserverHelper.updateRedPointInfo change together. RedPointView, BottomMenuDialog, ArrowTipsPopup and ColorUtil use the same names and get the same mapping. There, s maps to @DrawableRes, n_2 to @ColorRes and t to @FloatRange, each judged from usage, for example setItemBgResNormal and the defaultColorId argument. Non-annotation imports such as d.h.o.i0 and androidx.core.content.c_2 are outside this task and still need a look separately.

Nothing functional changes, so the main check is that the module compiles with every import resolving. Lint should then flag a call like setPointColor(R.color.color_ff4d2b) as a resource id passed where a color int is expected. Existing behavior of update, including setDrawPoint with mForceShowPoint, should stay the same.